The supervisor password check binds to the LDAP directory over a plain connection, so the supervisor's user name and password travel unencrypted to whatever host answers at the configured address and port. The check should send credentials only over an encrypted channel, and only to a directory whose certificate is trusted and matches the address it was reached at. If that channel cannot be set up, the check should fail and no password should be sent. The web-service calls that carry passwords need the same treatment.

Right now `doInBackground` opens `new LDAPConnection(IPAddress, Port)` and goes straight to a `SimpleBindRequest` with `UserName` and `PassWord`. Nothing on that connection is encrypted, and nothing checks who is on the other end. So the bind carries the password as sent. The task is to make sure a protected, verified channel exists before the bind happens.

I plan to upgrade the existing connection with StartTLS rather than switching to an LDAPS socket factory at connect time. `Port` is configured and probably points at the plain LDAP port. StartTLS works on that same port, so the stored settings don't need to change. I use the platform default `SSLSocketFactory` so certificates are checked against the normal trust store, not a trust-all manager. I also set a `HostNameSSLSocketVerifier` on `LDAPConnectionOptions`, which checks the certificate against the host we connected to. If the extended result is anything other than `SUCCESS`, I throw an `LDAPException` built from that result. The bind is never reached, and the failure goes through the task's existing error path, which I should re-read to confirm how it reports back.

One edge case: `IPAddress` may hold a literal IP. Host name checking then needs the server certificate to list that IP, so existing setups should be checked. On the same theme, the web-service calls in `WSUtils` that carry passwords move to https, and the test that points the proxy at a closed port must also set `https.proxyPort`. Tests should show that a refused StartTLS, or a certificate whose name does not match, ends the task with an error and never performs the bind.